The DutyState implementations each name the same three counters differently. Some use retries/delay/stepCount, others use finishedTimes/dailyMaxTimes/rewardValue, and their resets go through different helpers. Callers cannot treat duties uniformly. One shared accessor vocabulary and one shared reset behaviour are wanted across every duty state.

In UserDuty's inner state, the counters are exposed as getRetries/setRetries, getDelay/setDelay and getStepCount/setStepCount, and resetDuty calls DutyStateHelper.advance. Other duty states override differently named methods (getFinishedTimes, getDailyMaxTimes, getRewardValue) and reset through DutyStateHelper.reset. I'm collapsing all of these onto a single interface shape: getCount/setCount, getGoal/setGoal and getProgress/setProgress, with resetDuty going through stopCurrentTarget. Here, retries maps to count, delay to goal, and stepCount to progress. The backing fields keep their names, so only the overrides move. A separate adapter layer would just keep both vocabularies alive.

The DutyState interface itself has to change first, or every @Override breaks. After that, each implementation needs updating, including SleepDutyState and its comment that references the helper name. Every caller of the old getters and setters also needs updating. Reset semantics deserve a look: advance and reset are probably not identical to stopCurrentTarget. A test should pin down that each state's resetDuty behaves as expected and that the values set are read back unchanged.